The Shopify response callbacks, such as the customer-orders and sign-up handler, still depend on the app's own storefront GraphQL types for errors and query writing. The rest of the Shopify flow is moving to the Shopify GraphQL support library, so these handlers need to follow. When Shopify returns GraphQL errors, the user should still see the first error's message, and nothing should fall into the generic failure path with no message. The callbacks should otherwise behave as they do today.

Today this callback takes a storefront GraphQlWriter in its constructor, stores it in f$0 and picks its branch from $r8$classId. In both the getCustomerOrders and signUpShopify branches it handles a response with hasErrors the same way. It reports the failure through RequestErrorReporter, casts response.errors.get(0) to storefront.GraphError, reads its public message field and passes that to onResult(false, …). Once the errors list holds the support library's Error objects, that cast probably throws. The surrounding catch would then report a plain failure, and the user would lose Shopify's message.

I'll cast to com.shopify.graphql.support.Error and read the text through its message() accessor, because the library exposes no public field. I'll also change the constructor parameter to the ApiModels writer type and replace the storefront imports with the library's Error and Query. I could keep GraphError as a thin wrapper and convert into it, but that would mean two error types for one concept, and every handler would need the conversion. Switching the type directly is simpler and matches the other handlers. I'm leaving the hasErrors check, the reporter calls, the success paths and the classId dispatch as they are. An empty errors list still throws inside the try and ends in the catch, which is how it behaves today.

The same swap has to happen in the other handlers: OrderPaymentCallback, ShippingRatesHandler, CheckoutEmailHandler, ShippingAddressHandler and GiftCardHandler. Where GraphObject appears, it becomes ApiModels.Node. Every place that constructs this callback also has to pass the new writer type, so I still need to check those call sites. For tests, I want a hasErrors response whose first Error carries a known message to produce onResult(false, that message) in both branches. I also want the non-error sign-up and orders paths to still succeed.